The liquid-glass bottom bar and its related glass pieces build their layered fill (a backing colour plus several gradient overlays) in more than one way, so the stacking order and the look can differ from piece to piece. The palette field for the bottom layer also has a vague name. The glass should be painted in one fixed back-to-front order everywhere, so every glass element looks the same and stays easy to adjust.

Today `GlassPalette` holds the solid bottom layer as `surfaceColor`, and `LiquidBottomBar` sets it to `surfaceContainer` at 0.90 alpha, with a list of `baseColors` for the gradient. The `liquidGlass` modifier and its callers probably paint that colour and the brushes separately. That makes it easy for one element to paint its layers in a different order from another. I want one `DrawScope` extension that paints the backing colour first and then each brush in the order given: base gradient, gloss, edge light, top stroke, bottom shade. Each layer is a full `drawRect`, and the modifier's clip supplies the shape. I prefer this over stacking several shaped `background` modifiers, which would repeat the shape outline for every layer and spread the ordering across call sites. I also rename the field to `backingColor` so its role as the bottom layer is clear.

Because the helper takes a vararg, order depends on the caller, so every call site needs to pass the brushes back to front. The helper only looks right if the clip is applied before it runs, so I still need to check that the modifier chain does this. Every `GlassPalette` construction and read of the old field has to switch to the new name. A screenshot test of the bar and the search button should confirm the layers stack the same way and stay inside the shape.